Form output settings are ignored for pages taken from existing PDFs. When a merged document's form output is set to flatten or remove, fields from the source pages still come out as interactive widgets, and the document still gets an AcroForm. Flatten should draw each field's current value into the page as ordinary content. Remove should drop the fields. In both cases no AcroForm should be written for them. Tagged output of appended pages also needs fixing: new content should not reuse the source page's marked-content ids, and the page should point into the structure tree.

Today `AppendedPage.drawPage` copies the source page's content and wraps it between the under and over writers. It then draws our own elements and the stamp template and writes the page dictionary. In that dictionary, every non-null entry of `this.annotations` goes into Annots, form field widgets included. Nothing reads `document.getForm().getOutput()`. So a merged field survives flattening or removal, and its root field stays in the form, which probably makes the writer emit an AcroForm for it.

For FLATTEN and REMOVE I walk the page's annotations before drawing our elements. For FLATTEN, each `FormField` draws its appearance into `over` at its place through `writePageContentAt`. That is why `TextFieldWidget` gets an override that builds the same `TextFieldAppearance` as its /AP entry, moves to the field rectangle's left and bottom, and paints it as an XObject. It does this only for a displayable field without child fields. For both FLATTEN and REMOVE I climb `getParent()` to the root field and take it out of `document.getForm().getFields()`, so the form ends up without it. The same test, `isRetained`, is used when counting Annots and when writing them, so the count and the array agree. The `over.getAnnotations()` entries are still written either way.

I prefer dropping the fields from the form to filtering them at AcroForm write time. The merged form is the one place the writer consults, and changing it keeps that decision in one spot. The edge cases: one field with several widgets is removed once per widget, so I need to confirm `remove` is harmless when the field is already gone. Also, only text widgets draw anything when flattened for now. I still need to check what check boxes and other widget types do through the base `writePageContentAt`; probably they draw nothing yet. The flattened content goes after the source content and the closing Q, so it sits above the original page, which is what a filled form should look like.

For tagged output, `beginPage` reports whether the page is structured. The source content already uses marked-content ids up to `pdfPage.getHighestNumber()`, and our counter would start over and collide with them. I set the counter's last id to that number before drawing anything. When the page is structured, I also write the struct-parents entry with `getCache()`. The name of that accessor is unclear, so I need to verify it really returns the index `beginPage` assigned to this page in the parent tree.

The /Parent entry here, and in `Page`, switches to `writeReferenceShallow`. Probably this keeps the parent pages node from being pulled into the page's own object group when writing linearized output. It goes together with the new linearization tests, and I need to confirm that the shallow form still records the reference correctly in the non-linearized case.

Tests should check several things. With RETAIN, setting a value on a merged field of two widgets shows that value in both widgets and in the AcroForm. With FLATTEN, the set value appears as page text and qpdf reports no AcroForm. With REMOVE, neither the value nor an AcroForm remains. A tagged merge should keep its text extractable, and a linearized document should still pass qpdf's linearization check.